The activity lifecycle task still reaches into the main-thread scheduler by its old field names for the session helper and the main-thread handler. The scheduler now uses different names for them, so this file no longer builds. The resume and pause handling should work exactly as before. On resume, any delayed post-pause work is cancelled. On pause, that work is scheduled again 2000 ms later. Analytics sessions depend on this: they must stay open across quick app switches and close only after a real background stay.

On resume, the task takes the scheduler's AnalyticsHelper and checks that it is on the worker thread. If a DelayedTaskRunnable is pending, it removes it from the scheduler's handler, then goes on to the SessionStore. On pause, it logs the pause time and builds a DelayedTaskRunnable from the current wall time and the pause time. It stores that as the helper's pendingRunnable and posts it on the handler with a 2000 ms delay. If tracking is enabled, it also cancels the connect task's pending task. The only thing wrong is the names. The scheduler now exposes the helper as resetTask and the handler as mainHandler. The new names probably reflect that the helper drives the delayed reset after a pause, and they match the mainHandler naming used elsewhere in the project.

I could add alias fields on MainThreadScheduler that keep the old names. I won't. Two fields pointing at handlers could drift apart. If the pause posted on one handler and the resume removed from another, the pending reset would survive a quick resume. So I update the references in place. The helper type stays AnalyticsHelper, and the casts of owner to MainThreadScheduler stay as they are.

Other call sites that use analyticsHelper or handler on the scheduler still need a look. MainActivity's own analyticsHelper field is a separate ReviewManagerImpl and is not affected. A test should pin down three things. First, a pause followed by a resume within 2000 ms never runs the delayed task. Second, a pause with no resume runs it once after 2000 ms, probably reaching the helper's pause handling. Third, posting and removal both go through the same mainHandler.